When the FAQ category is switched quickly, the FAQ list can show entries from several categories mixed together. A slow response for an earlier category arrives after a newer request and is appended to the current list. Only the results for the currently selected category should appear, so the list matches what the user picked.

Each time the FAQ list is loaded, the view model clears `list` and posts an empty list. It then fires an `A121_getFAQList` request for `selectType.getCd()`. In `onSuccess` it appends `data.getList()` to the shared `list` and posts that same instance. Nothing ties a response to the request that produced it. So if the user changes type twice, both responses are appended, and the order depends on which one returns first. I plan to keep a counter field in the view model and bump it on each load. The callback captures its own id in a final local and only touches `list` and `listLive` if that id is still the latest. Cancelling the earlier Retrofit call is the other obvious route, but that would mean holding on to the `Call` object, and the response might already be in flight anyway.

I'll still call `callback.onSuccess(true)` for stale responses, so callers that wait on completion (probably a loading indicator) still finish. The counter is probably only touched on the main thread, since enqueue callbacks usually come back there, but that needs a check. The error path probably needs no guard because it does not change the list. A test should start two loads with different types, complete the first one after the second, and assert that `listLive` holds only the second type's items.